The measure-scope delegate is written against the plain measure scope, a layout node and a measurer. The subcomposition side now describes its state, its scope and its layout result with different types, and the density conversion methods have different names. Because of that, the delegate cannot be handed to code that expects a subcompose-capable measure scope. It should implement that scope and wrap the subcompose state and scope instead. Every conversion and layout call should keep forwarding to the same underlying operation. Asking for a slot that has no node should still give back Kotlin's shared empty list.

Today `MeasureScopeDelegate` implements `Density` and `MeasureScope`. It holds a `LayoutNode` and a `Measurer`, and it forwards every call to the measurer. That covers the density conversions like `toSize`, `toPxFromLong`, `toDpFromLong`, `toLongSize`, `toDpFromSize` and `toSizeFromFloat`, and both `layout` overloads, which return `MeasureResult`. The one call it does not forward is `subcompose`. That method reads `root` and `keyed` straight from the node, looks up the old child for the slot, and returns either the child's children or an empty list when nothing exists for the slot.

The need comes from the types the subcompose API now uses. The delegate should satisfy `SubcomposeMeasureScope` rather than `MeasureScope`. Its state object is `SubcomposeState`, its measurer is a `SubcomposeScope`, and layout produces a `MeasureOutcome`. The interface also names the conversion overrides differently: `convertDpToLong`, `convertSizeToLong`, `toSpFromPackedSize`, `toDpSizeLong`, `toPx` and `toLongFromDp`. Several of these names do not plainly describe the call they forward to, so what each one means is unclear to me. I keep each override forwarding to exactly the measurer method it calls now, and only rename the override so it matches the interface. If I remapped the bodies while renaming, the rename would quietly become a change in behavior.

I also considered keeping `LayoutNode` as the field type and adapting at the call site. The `subcompose` body needs `root` and `keyed` on whatever it holds, though, and the constructor's comment about reading the measurer once depends on the state object exposing it. Retyping the field and the constructor parameter to `SubcomposeState` is the direct route, and so is retyping the local in `subcompose`. Whether `SubcomposeState` exposes `root`, `keyed` and the measurer with compatible types still needs a look. The same goes for whether `SubcomposeScope` offers `toSize`, `toPxFromLong`, `toDpFromLong`, `toLongSize`, `toDpFromSize`, `toSizeFromFloat` and the five-argument `layout` returning `MeasureOutcome`.

The empty-list return currently refers to `EmptyList.EMPTY` without an explicit import. I'll import `kotlin.collections.EmptyList` and use its `INSTANCE` singleton. That way, callers of `subcompose` for a slot with no node get Kotlin's standard empty list, which behaves correctly in equality checks against `emptyList()`. The branch that builds a fresh list and the path that returns `old.getChildren()` remain as they are. Other implementers or callers of the old `MeasureScope` names elsewhere will probably need the same renames, and I should check them.

Tests should pin down several things. The delegate must be usable wherever a `SubcomposeMeasureScope` is expected. Each renamed conversion must return exactly what the corresponding measurer method returns for the same input. Both `layout` overloads must return the measurer's `MeasureOutcome`. `subcompose` for an unknown slot must return an empty list equal to Kotlin's `emptyList()`, and for a known slot it must return that node's children.